In MessageTabFragment, the code that builds the tab pager and its three child fragments (notice, home, journalist) names a local variable for each object that it uses only once. I want this setup made more compact and easier to read, with no change in behaviour, tab order or indicator binding.

The view setup creates a TabPagerAdapter from the child fragment manager, keeps it in a local named adapter, and uses that local only to call viewPager.setAdapter. In the adapter, initFragments creates MessageNoticeFragment, MessageHomeFragment and JournalistFragment one at a time, assigns each to its own local and adds it to fragments right away. None of these locals is used again, so they are only noise. I am inlining the constructions directly into setAdapter and fragments.add. Pulling the list into a shared constant or a builder would go beyond what this tidy-up needs.

The order of the add calls sets the tab order, so it must stay notice, home, journalist. The adapter also still has to be set before messageTabIndicator.setViewPager, because the indicator reads the titles from it. No other code has to change. A quick check that the pager still shows three tabs in that order with correct titles is enough.